The path helpers in CommonConfig for the no-SD-card case are called getVoiceDataPath2 and getTmpPath2. The "2" suffix says nothing about what they return. Only the Chinese comments explain it. The names should make plain that these return internal-storage locations, so callers stop confusing them with the SD-card variants.

getVoiceDataPath2 and getTmpPath2 both build their paths from getFilesPath(), giving "voicedata/" and "tmp/". The comments above them mark these as the fallbacks used when there is no SD card. The trailing "2" is the only thing that separates them from their siblings, and that invites mistakes. Renaming them to getInternalVoiceDataPath and getInternalTmpPath puts the meaning into the names. The return values stay exactly the same, so this is purely a rename.

Adding javadoc and keeping the old names would leave the confusion at every call site, so I'm renaming. In CommonConfig, getDevicePath builds on the voice-data helper and has to use the new name. In Utils, createCacheDirectory calls both helpers and needs updating too. Other callers may exist elsewhere in the project and still need a search. A build that compiles cleanly is the main check. A small test could also confirm that the two renamed helpers still return getFilesPath() plus "voicedata/" and "tmp/".